The codebase has redundant casts: int casts on getDimensionPixelSize results, and View casts on findViewById. They add noise and set off lint "redundant cast" warnings. They should be cleaned up across the dialog-sizing code without changing any behaviour.

In CostBenefitAnalysis2, the dialog setup sets lp.width and lp.height from getResources().getDimensionPixelSize using the scorecard_dialog_width and scorecard_dialog_height dimensions. Each result is wrapped in an (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing and only clutters the line and trips the redundant-cast inspection. Dropping it leaves the values assigned to the layout params the same. The background drawable, dimAmount of 0.8f and the no-title feature are not touched.

The same pattern appears elsewhere: CostBenefitAnalysis1's dialog, ReviewDialog's width and height, and DiagnosticAnalysisNew's dialog sizing. DiagnosticAnalysisNew also casts findViewById results to View, which is equally pointless. I'll clean these all together for consistency. Other files probably have the same leftovers and still need a look. This is purely cosmetic, so no new test is needed. An existing check that the dialog opens at the configured size should still pass.